The slot reorder control in the config screen caps a slot's order at a hard-coded 5. The cap should follow the configured slot count instead. Otherwise, if the number of slots differs from five, ordering breaks. Also remove a screen override that serves no purpose.

Right now shiftOrder works out the target order by clamping slot.order + direction between 1 and a literal 5. It then swaps with whichever slot already holds that position, which keeps orders unique as long as they started unique. The literal ties the screen to five slots. PririroConfig already defines MAX_SLOTS, so I clamp to PririroConfig.MAX_SLOTS and update the comment to match. That is better than adding another local constant that could drift. The early return when the target equals the current order still handles the edges: pressing down on order 1, or up on the last order. I should check that MAX_SLOTS really matches the number of slots the config holds.

While I'm in here, the method_25393 override only calls super, so I delete it. Behaviour stays the same. A test should check that shifting the last slot up leaves its order unchanged, and that a swap at MAX_SLOTS exchanges the two orders.